Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading a TextView's text, and finding the first view of a given class in a hierarchy. The copies drift apart and clutter each test. These helpers should live once in the shared test base so every test uses one definition.

OrdersTest currently defines its own static text(Activity, int), which casts findViewById to TextView and reads the text. It also has a private recursive find(View, Class) that walks ViewGroup children, and it calls shadowOf(Looper.getMainLooper()).idle() directly after the contact-phone tap, so that ButterKnife's debounce re-enables clicks. GoodsTestBase and FriendReleaseTest hold near-identical copies of the same code. I am moving idle, click, root, both text overloads, type and find into ShopTest as protected statics. Each subclass then drops its copy, along with the imports that only the copies used. For OrdersTest those imports are ViewGroup and TextView.

Looper must stay imported in OrdersTest for now, because other code in the file probably still uses it. That needs a check rather than being taken for granted. pickMonth keeps calling find and withText unchanged, and it resolves find from ShopTest now. The base find keeps the same semantics as the local one: root included, depth-first, null when nothing matches. That keeps the call sites correct.

One subtlety is that GoodsTestBase keeps a stricter click that asserts the tap was taken. Its method must become protected so it can hide the base version, since a package-private method would fail to compile. There is no new behaviour to test. The existing OrdersTest cases should still pass, including the toast check and the later tests that depend on idle() clearing the debounce.